The title details screen on TV is too bare and loses its place. Whenever I come back to it, for example after the player, focus jumps to the top instead of returning to the button or episode I last used. "Продолжить" appears as soon as any episode has progress at all, not when there is a real place to resume. There is no way to start over from the beginning, and the other parts of a franchise are not listed. I want the screen to remember focus, offer start-over while there is something to resume, and show franchise and similar titles as rows.

Right now SeriesScreen builds every row inline in its LazyColumn. The header is a Column with the title, a line joining year, original title and the КП rating, the description, and a Row of two buttons. Play's label depends on `started`. For a Series, `started` is true when any non-empty key is in the progress map. For a film, it is true when the "" entry has watched seconds above zero. Season chips call applySeason. Each episode button gets a "просмотрено" or percentage mark computed on the spot. After the sources, "Похожие" is a LazyRow of buttons. Nothing requests or remembers focus, so the screen opens on whatever the lazy column focuses first, and there is no franchise row.

The `started` heuristic is the root of the wrong label. It only asks whether progress exists, not where playback would actually pick up. The view model can already answer that through continueTarget(progress), which gives a resume target with a season number, an episode number and a duration. I'll base the header on that instead. I also want start-over to follow from it. For a series, that means replaying the last-watched episode from its start, through enterState(episode, null), but only when that episode's season is among the loaded seasons. For a film it means beginPlayback(0L, resume's duration or 0, false).

SeriesContent in app.tvdetails already knows how to lay out the header, episode list, franchise and similar rows into a LazyListScope. AppSupport.DetailsContent is getting the header with "С начала" and focus handling, and ExtrasItem and RowItem are getting the two title rows. I could keep patching the inline layout, but then focus memory would have to be threaded through every button by hand, and the screen would duplicate what SeriesContent owns. So I'll build one SeriesContent per composition, call it on the column's scope, and leave the sources section inline after it.

SeriesContent's parameter names don't describe the roles I pass in, and I don't know why. onSeasonChange receives play, bodyContent the watchlist toggle, actions the focus memory, selectedSeason and episodeState the play and watchlist FocusRequesters, and navigator the pivot. I'll pass each argument by name and match them against what SeriesContent's rows and DetailsContent actually consume, so nothing gets swapped. The focus memory is a KeyedRetryLoader restored through rememberSaveable with its saver, starting at (null, -1), so it survives returning from the player. The pivot is a PivotSpec(0.3f) BringIntoViewSpec, which is why the screen opts into ExperimentalFoundationApi. The callbacks are typed Any?, so the lambdas cast their arguments to Int, Episode, String and ContentType. I should check that SeriesContent really hands those types, or the casts will throw.

A few edge cases need care. If the resume target points at a season that isn't loaded, the series restart callback is null. If nothing can be resumed, emptyContent is null and the header should show "Смотреть" without "С начала". A null season becomes 0. The selected episode gets a SeasonPosition only when it is found in the current season's list, so position is 1-based, with a count equal to the list size. Otherwise it is null, which is why episodeCallbacks becomes nullable. Progress for the episode list now comes from playerEvents mapped to percent, not from the old progress map. The loading flag comes from linkedMediaKey. The watchlist button's state comes from isFavorite, passed as showBackdrop.

Tests should pin down several behaviours. Focus must return to the last-focused header button, episode or title after leaving and coming back. Play must read "Продолжить" exactly when continueTarget returns something. A film's restart must begin at zero. A series' restart must be absent when the resume season isn't loaded. The franchise row must leave out the title on screen, and empty rows must draw nothing. Choosing a franchise or similar title must load it by slug and type.